Section records misbehave once field groups have been read. Each read of a record adds a group name to the shared group list again, so the list keeps growing with duplicates. When serializing, a field tag with no "/" whose name matches a known group is handled as a grouped field and can fail. Such tags should be written as plain flat fields, and each group name should be recorded only once.

Right now, deserializing a record adds every key that holds a JSON object to mFieldGroups. The comment notes this list is static, so it is shared by every Serializer, including ones for other sections. Reading the same record again adds the same name a second time, and the list grows without bound. On the serialize side, each fd.jsonTag is split on "/" and only the first segment is checked against mFieldGroups. The grouped branch then assumes a second segment exists. A flat tag that happens to match a group name, which is easy since the list is shared across sections, probably ends up reading a missing jsonTags[1] and failing.

I keep the list static and only add a name when contains() says it is not there yet. That is a linear scan, but the list stays small. Switching to a Set would be cleaner, but other code probably relies on its current type, so I would need to check every use first. For serialization, I also require jsonTags.length > 1 before taking the grouped path, so a single-segment tag falls through to the flat write. Tests should deserialize the same record twice and assert that each group name appears once. They should also serialize a flat tag equal to a group name and assert it is written as a top-level field without error.